Log lines from different GenericLog instances can come out with garbled or wrong timestamps. All instances share a single date formatter that is not thread-safe, so concurrent logging races. Timestamps need to be correct under concurrent use, and the code's comment should state the guarantee.

Right now addPrefix clears its StringBuilder and calls _dateFormat.format with _date, the builder and DUMMY_FIELD_POSITION, then appends FIELD_SEPARATOR. _dateFormat is a single static SimpleDateFormat shared by every instance. SimpleDateFormat keeps mutable internal state (a Calendar) while formatting, so two instances formatting at once can interleave and produce corrupted dates. The Javadoc on the field even admits the race. The other per-call pieces, like the builder and _date, are probably per-instance, so the formatter is what needs guarding.

I'll wrap just the format-and-append call in a synchronized block on _dateFormat itself. Locking the shared object is the narrowest fix, and it keeps the single-formatter design the existing comment describes. A ThreadLocal or a per-instance formatter would change that design, and switching to DateTimeFormatter would take a broader API change. The critical section is tiny, so contention should be small. I'll reword the field comment to say addPrefix synchronizes on the formatter. A test should have many threads, each with its own GenericLog, log at once, then check that every prefix parses with the yyyy/MM/dd HH:mm:ss.SSS pattern and matches its own timestamp.